ObtainGameConfByMqtt and its sibling classes use a nullability annotation and a null-check helper that come from an unclear local package rather than the standard libraries. The code should rely on the standard AndroidX nullability annotations and the Kotlin runtime's Intrinsics, so that tools and readers see the usual contracts.

Right now ObtainGameConfByMqtt imports Intrinsics and NonNull2 from the package "unnamed". It marks both getGameConf parameters with @NonNull2, checks them with Intrinsics.p, then calls callback.onSuccess("mqtt join", null). Lint and IDE nullability checks probably don't recognise NonNull2, so the annotations tell tools nothing. I'll switch the imports to androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. The ObtainGameConf interface moves to androidx NonNull in the same way, so the override still matches its contract.

The other classes that use NonNull2 and Intrinsics need the same swap: the InternalException classes, the launch tasks, the decoders and the telemetry no-op. Some of them live in the "unnamed" package itself and used these types without an import, so they now need explicit imports. One open question is whether the Kotlin Intrinsics class has a method named p. The other classes call checkNotNullParameter, so this call probably needs a look. Runtime behaviour should not change. A test should pass null for either parameter and expect an immediate failure, and should check that a valid call reports "mqtt join" with a null config.